Code across the app calls the framework's string helpers through a class named StringUtils2. The "2" suffix is unclear and suggests a duplicate helper. We want these helpers under the plain name StringUtils, with every caller updated and the app still building and behaving the same.

In this activity, StringUtils2 is imported from the framework utils package. It is used once, where equalsText compares displayList.get(i).post.id with displayList.get(j).reply.id inside a loop that first checks both objects are non-null. The only problem is the helper class's name. Nothing about the comparison needs to change, so I will only swap the import and the class qualifier. The call keeps equalsText and the same arguments.

The rename touches many callers at once. These include AccountValidator's isAscii, isBlank in PostDetailHeaderView, the equalsIgnoreCaseText MD5 comparisons in UpdateProgressDialog and DownloaderService, and several equalsText uses in other modules. Each one needs its import and qualifier changed together, or the build breaks. Some files may already import a different StringUtils, such as Android's or a library's, so any clash still needs a look. The test that matters is a clean compile of every module. Existing equality checks, like post and reply matching here, should still return the same results.